The badge model classes, including BadgesList and the sender and card items it holds, no longer build against the serialization and helper APIs the project uses today. They refer to a creator type, a write method and default-implementation holders that `Serializer` no longer exposes under those names. Their list and JSON helpers come from an unclear `xsna` package instead of the Kotlin standard library and the shared JSON extensions. They need to compile again and keep working as parcelables, with JSON parsing and the stream layout unchanged, so that saved or parcelled badge data still reads back the same way.

Today `BadgesList` declares its `CREATOR` as a `Serializer.StreamCreator`, overrides `writeToStream`, and forwards `describeContents` and `writeToParcel` to a bare `StreamParcelable.DefaultImpls`. In JSON parsing it uses `JsonArrayUtils.toNumberList` for `recent_sender_ids`, `JsonObjectUtils.optStringOrNull` for `donut_sum` and `CollectionUtils.emptyList()` when there are no sender ids. All of these helpers come from the `xsna` package, and it is unclear what that package is. The `Serializer.StreamParcelable` contract the project builds against now names its pieces `Serializer.Creator`, `serializeTo` and the nested `Serializer.StreamParcelable.DefaultImpls`. That mismatch is why these classes fail to build.

The fix is a rename and rebinding. It should not be a redesign. I will point the `CREATOR` at `Serializer.Creator` and keep the same anonymous `createFromSerializer` body. I will rename the override to `serializeTo` and fully qualify the `DefaultImpls` calls. I will take `emptyList` from `kotlin.collections.CollectionsKt`, `DefaultConstructorMarker` from `kotlin.jvm.internal`, and both JSON helpers from `com.vk.core.extensions.JsonKt`. I could instead write local helpers in place of the `xsna` ones, but that would copy logic the shared extensions already own, and behaviour could drift. Binding to the real library keeps one source of truth. Because both JSON helpers now live in `JsonKt`, the two old imports become the same import. The duplicate is legal Java, but I may collapse it.

The body of `serializeTo` has to stay exactly as it is. Items are written before count, and the reading constructor only matches because Java evaluates its arguments left to right. If that order changes, every stored stream breaks. The same care applies to the sibling classes. `UserSender` writes userId, name, avatar, and `ProfileBadgeCardItem` writes its fields in a fixed order. I also need `JsonKt.toNumberList` to return null for a missing array, as the current `else` branch expects. Otherwise senders would not fall back to an empty list. I still need to check that, along with whether `optStringOrNull` treats a missing key the same way as before.

Other classes must move in step. `UserSender`, `ProfileBadgeCardItem` and `BadgeSenderItem` follow the same pattern. `AudioMorphingTypeStat` also used `Serializer.StreamParcelable.Defaults` and `SerializerExt.readStringList`, which become `DefaultImpls` and `SerializerExtensions`. Anything else that implements `StreamParcelable` or calls `writeToStream` directly probably needs the same treatment, and I should search the project for remaining references.

A test should round-trip a `BadgesList` through `Serializer` and through a `Parcel` and check that items and count come back equal. Parsing should cover three cases: a counter without `recent_sender_ids`, which should give an empty senders list; a `badge_id` of 0, which should be skipped; and a counter whose badge is missing from the badges array, which should produce no card. Nullable `donut_sum` should be covered in both directions.